In encryptSecureKey, a local variable named prefixSecureKeyHeader is declared as null and is assigned the exception message in the catch block, but it is never read afterward. It adds noise and draws static-analysis warnings. It should go, and the method's behavior should stay exactly as it is.

Right now encryptSecureKey declares prefixSecureKeyHeader as null before the try. The catch block prints the stack trace, logs through DebugLogger.debug, and then stores e.getMessage() in that local. After that the method returns null. The variable is never returned or passed anywhere, so the write is dead. Since the variable is scoped to the method, nothing outside can depend on it. My first thought was to return the message or bubble the exception up, because the variable hints that someone once meant to surface the error. But that changes the contract for callers that probably expect null on failure, so that belongs in its own task.

Deleting the declaration and the assignment is all this needs. The logging and the null return on error stay the same, and the success path inside the try does not change. No other file has to change. A test for this should check that bad input, such as a malformed publicKeyStr, still makes the method return null and does not throw.